The theme screen's composable lambda classes are hard to read because their parameters and locals carry meaningless names such as i, obj, list and function1. Rename them so each one says what it holds: the item index, the composer, the changed flags, the image list, the click callback, the theme state. The goal is easier review and maintenance. Composition and skipping behaviour must not change at all.

In ImageItemsContent, invoke takes the lazy item scope, the index, the composer and the changed flags. The index comes in as an Object called index and is unboxed into a local called i. That i is then checked with composer.changed to set the index slot of dirty, used to look up images, and passed to ThemeContentKt.ThemeImageItem. The constructor names its parameters list, function1, i and mutableState, even though the fields are images, onAction and themeState. I rename the boxed argument to indexArg and the unboxed int to index, matching how the other lambdas in this group are being renamed: composerArg, changedArg, and index for the item position. I name the constructor parameters after the fields they fill. The unused int becomes changed.

This is purely a naming change. The bit masks stay as they are (14, 112 and 91 == 18), and so do the dirty & 112 passed to ThemeImageItem and the point where themeState.getValue() is read. I keep the constructor's int parameter even though it is never stored, because callers probably pass it positionally and dropping it would change the signature. Other classes such as LazyItemsContent, FontItemContent and ThemeContentKt get the same treatment, along with removing unused imports and locals. A test only needs to check that the items still render the right image per index and still skip when nothing has changed. Existing UI tests should cover this unchanged.